The container API confuses its readers. A layout manager is assigned through a method named `setListener`, and the field inside `Container` that holds it is also called `listener`. Nothing about it is a listener. It is a `Layout`. The same class also has a parameter named `command` that is really the child being attached. I want the method to be called `setLayout`, with the internals named to match, so that scene code reads clearly and the layout method can't be mistaken for event-listener wiring.

At present, every scene in this file hands a layout to a container through `setListener`. That includes the root `scene`, the `buttons` panel, and the four `DualStateDrawable` buttons. Inside `Container`, the value goes into a private `Layout listener` field. Its type is `Layout` and its doc comment already says "The Layout for the Container", so the only problem is the name. That name is risky because other widgets in the project do have real listeners, such as `setReleaseListener`. In `attach`, the argument called `command` is the child being added.

I'm choosing a straight rename over keeping `setListener` as a deprecated alias. An alias would leave two names for one behaviour, and every caller is inside the project anyway, so it would only prolong the confusion. The rename is purely lexical. The `BorderLayout` and `LinearLayout` instances, the `wrapWidth` and `wrapHeight` calls, and the order of the `addChild` calls all stay exactly as they are. Before renaming, I need to check that no subclass of `Container` already declares its own `setLayout` with a different meaning, because that would turn the rename into an accidental override.

Every call site has to move together, or the build breaks. That covers this level-select screen, `RankScene`, both Tangram screens and their `setupLayers` subclasses, `StageScreen`, and the `Panel(Layout)` constructor. Any remaining references probably show up as compile errors once the method is renamed. No new test is needed beyond the existing layout behaviour. It is still worth checking that a container built with `setLayout` lays out its children exactly as it did with `setListener`.